The static field in GameCanvas that holds the screen height minus the command line height is named sfxVolumeCount, which has nothing to do with sound. Anyone reading the layout code is misled. The field should have a name that says what it holds, and the layout should behave exactly as it does now.

GameScreen sets GameCanvas.sfxVolumeCount to screenHeight minus lineHeight right after building the background image. The comment there already says this is the height left for the menu box and level card. drawLevelCard then uses it for two things: it divides it by 60 to get a margin, and it uses it to center the banner vertically. The value is plainly a layout height. The sound-related name is unclear in origin and invites someone to treat it as a volume setting. I'll rename it to usableHeight in the declaration in GameCanvas and at every use here.

A pure rename is enough, because the arithmetic is already correct and I don't want behavior to change. Other classes may still read or write the old name, so I need to search the whole project and update them too, or it won't compile. Apart from a clean build, nothing really needs testing. At most, a check that the banner's vertical position is the same at a given screen size.